Charts saved by older versions stored the volume indicator's (VOLUMEEXT) drawing style as its first parameter. We need a regression test confirming that loading such a chart yields the right style, and that loading it again does not change the result.

The migration in question converts an old VOLUMEEXT entry whose first entry under indicatorParameters held the style as an int into the drawing-style array that indicator beans now expose. I still need to check in IndicatorPreferencesLoader how it handles that parameter. The risky part is repetition. If the move is not done exactly once, a second call to getIndicatorBeans could read the leftover parameter again or misread another value as the style. Nothing in the existing tests pins this down, so I am only adding a test and not changing the loader.

The test writes the legacy layout straight into preferences: chart node "8", indicator "0", name VOLUMEEXT, parameter "0" with paramValue 1. It then gets the loader from the factory and asserts that the drawing styles equal a single LINE. It calls getIndicatorBeans(8) twice with the same assertion, which covers the case where the first load rewrites preferences and the second reads the rewritten form. It reuses the existing MainPreferenceNodes helpers, so the fixture matches how real charts are stored.